The agent-payment test fills its search box by fetching the view, casting it to EditText inline and calling setText, the same clutter found across the other UI tests. Typing into a field should read as one short call, consistent across every test file.

Right now the test types the phone prefix "1381234000" and then the name "王小军" into et_search. Each time it pulls the view from s.app, casts it to EditText and calls setText, then clicks tv_search and asserts 4 and then 1 rows in recycler_view. The behaviour is fine; the problem is the repeated cast boilerplate. The same pattern shows up in PaymentCentreTest, MyWaybillsTest and WaybillFormTest, which now call a type helper on Shipper. That helper casts to TextView, which also covers EditText.

This test goes through s.app, not through Shipper, so I want s.app.type(id, text) to match. I still need to check whether the app driver already has such a method and add one if it doesn't. After switching, the EditText import in this file may no longer be used, so that needs a look. The assertions stay as they are: 4 results for the phone prefix and 1 for the name. That confirms setting the text still feeds the search the same way as before.